The JSON request class no longer builds against the shared request base and the rest of the networking layer. It still uses the old names for the error callback method, the response listener field and the retry settings field. Its inner body request also declares its parse result and cache-header parsing with types that don't match what Volley's `Request` expects, and several Volley types it relies on are not imported. The class should compile again and keep behaving as before: same error and success delivery, the same retry fallback, and the same JSON parsing and caching of responses.

Right now `JsonRequest3` reports failures through `errorListener.onErrorResponse(...)`, both in its error logging path and in the `TaskRunner.post` delivery block. It hands successes to a `listener` field and applies a custom retry policy only when a `retryPolicy` field is non-null. Otherwise it falls back to `new DefaultRetryPolicy(10000, 1, 1.0F)`. The sibling request classes now call `errorListener.onError`, read `responseListener` and use `requestMeta`. So this class is probably the one still using names the base no longer has, which is why it fails to build.

I'll follow the same naming the siblings use instead of adding adapter methods or keeping old aliases in the base. Aliases would leave two names for one callback, and `ProtobufRequest` already bridges to Volley with `errorListener::onError`. For retries I pass `requestMeta` straight to `setRetryPolicy` and leave the 10000 / 1 / 1.0F default as it is. I still need to check that the type of `requestMeta` is accepted as a Volley retry policy here. The `ProtobufRequest` side reads `getTimeoutMs()` from it for OkHttp, which doesn't confirm that.

The inner `JsonBodyRequest` overrides `parseNetworkResponse(NetworkResponse)` from Volley's `Request<String>`. That override has to return Volley's `Response<String>`, not a `Callbacks<String>`. So success and failure should go through `Response.success(json, HttpHeaderParser.parseCacheHeaders(response))` and `Response.error(new ParseError(je))`. This keeps cache headers honoured and parse failures surfaced as `ParseError`. It also means importing `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy`, which the file uses without importing. Edge cases stay the same: when neither listener is set, nothing is delivered, and in the async path the error branch still takes priority when both an exception and an object exist.

In the `TaskRunner.post` block the success branch still checks `listener` and calls `listener.onResponse(final_object)`. I need to confirm whether that is a local captured variable or the old field name. If it's the field, it must become `responseListener` as well. I also need to confirm that `errorListener`'s type really exposes `onError`. A test should check a few things:
- A 2xx body reaches the response listener as parsed JSON.
- A malformed body produces a `ParseError` at the error listener.
- A request without custom settings gets the default retry policy.
- A request with custom settings keeps them.